The document preview screen no longer compiles against the shared preview and web-view code. Its listener interface, web-fragment callbacks, view-model accessors, restrictions-store call and preview-fragment type have all been renamed or reshaped. The screen needs to be brought back in line with the current APIs without changing what it does. That means the same up/down document navigation, share chooser, mobile-friendly switch, title handling and web view placement. Java callers that build this activity's launch intent must also keep working under the intent-factory name they now expect.

The activity implements DocumentActivityBase.DocumentActivityListener and ResponsiveWebFragment.ResponsiveWebCallbacks. It overrides isActivityFinishing, addWebView, onViewReset and updateTitle. Those names no longer match the callbacks. The recipient preview screen is moving to isLoadingHandled, onWebViewReady, onNetworkError and setPageTitle with WebViewFragment parameters, so I am renaming the overrides here to match. The bodies stay as they are. isLoadingHandled still returns isFinishing. onWebViewReady still adds the web view straight into contentView. onNetworkError stays a no-op with its "not trying to reset" note. setPageTitle still ignores newTitle and sets the envelope name or the default preview title.

The listener interface now lives on DocumentPreviewFragment as DocumentPreviewListener, so the import and the supertype both change. I still need to check whether that interface declares anything beyond what this class already overrides. If it does, the compiler will tell me.

The view model's surface changed from property-style access to functions. previousDocumentSource and nextDocumentSource become getPreviousDocumentSource() and getNextDocumentSource(). responsiveDocuments2 becomes getResponsiveDocuments(). responsiveLiveDataHolder becomes responsiveLiveData, which I observe with the same state handling. Since getDocumentSource and getCurrentIndex were already functions, the mobile-friendly branch keeps its shape. Turning the switch on still does nothing until the responsive documents are non-null. I am not adding local fallbacks or keeping the old names alive on the view model. The other screens are also switching to the new accessors, and two ways in would only drift apart.

The share path now gets its predicate from getSupportedLinks() on the restrictions store instead of getRestrictedSharePackages(). This is the one spot where the new name reads as a different meaning, not just a rename. Before I settle on it, I want to confirm that createSingleDocumentChooser accepts what getSupportedLinks returns and that it filters share targets the way the old call did. Otherwise the chooser could offer packages it used to hide. The null-chooser case is unchanged: no activity is started.

EnvelopePreviewFragment is generic now, so the safe cast in the fragment lookup has to be written as EnvelopePreviewFragment<*>. Kotlin will not accept a safe cast to a generic class without type arguments. A star projection is enough because the result is only attached and shown, and createFragment still supplies the fallback. The existing note about the null case still applies. When no fragment is found and createFragment returns null, the content area stays empty.

The companion's newIntent keeps its Kotlin name, but I am giving it @JvmName("createIntent"). Java call sites reach it as ViewDocumentActivity.createIntent(...), alongside @JvmStatic. Any Java caller still using newIntent needs updating, and I should search for those. Testing is mostly about proving behavior did not move. An instrumented or Robolectric check should confirm three things. The up and down buttons load the previous and next document sources. Toggling mobile-friendly on with responsive documents loaded shows the page at the current index. The action bar title ignores the title the page reports. A unit-level check on the share path should confirm that the chooser is built with the supported-links predicate and that nothing starts when the chooser is null.